The random call screen no longer builds against the shared call-event listener and locator that the other call screens now use. It should still reset when the remote user leaves the channel and still react to the remote video being turned off or on.

Right now RandomCallActivity imports CallServiceLocator from `calls`. It overrides `onPeerLeft(uid, reason)` to reset the call on the UI thread, and `onCallEvent(uid, vararg params)` to watch for event 6. Its base classes (GiftChatActivity, probably via RtmCallBaseActivity) now implement the `rtm.RtmEventListener` interface. That interface names these callbacks `onUserOffline` and `onEvent(int, Object...)`. So the `override` modifiers point at nothing, and the build fails. Even if they compiled, RtmManager only dispatches under the interface names, so this screen would never hear them.

I will move the import to `app.call.CallServiceLocator` and rename the two overrides so they match the interface. CallActivity does the same thing. That is better than adding alias methods to the listener, because every screen then shares one set of names. The `onEvent` vararg has to be `Any?` to match the base signature. Event 6 lines up with `RtmManager.EVENT_REMOTE_VIDEO_MUTED`. A test should dispatch `onUserOffline` and check that the call resets. It should also send event 6 with a uid and a muted flag and check that the screen reacts.